The signature `loadByUserPageAndContent(userId, pageId, contentPath)` is misleading. Callers already pass the project or sharing id as the second argument and the page id as the third. Code comments exist only to explain that mismatch. The parameter names should say what is really passed, consistently across every user-input manager and the database interface.

Today the ExerciseManager override takes (userId, pageId, contentPath) and forwards them unchanged to `getExercisesByUserPageAndContent`. The real callers pass something else. In ExerciseManager, a comment says the project id goes in the page id slot. NoteManager.updateNoteColor passes `ReaderEngine.getInstance().getProjectId()` second and `page.getPageId()` third, with a comment warning about that order. The names lie, and people have been writing comments to patch that over.

I'll rename the parameters to (userId, sharingId, pageId) without changing the positional order. That way the behaviour and the query arguments stay the same. Reordering the arguments would also mean touching every caller and the database implementations, which is riskier. The rename has to cover the abstract method and its javadoc in UserInputManager, the Highlight, Bookmark, Note and Exercise managers, and the four methods in IDatabaseUserInputs. After that, the explanatory comments can go. The database implementations' parameter names probably need a look too. A test should check that the project id and page id still reach the database query in the same positions.